The layout-params method in BannerAd reads awkwardly. It declares a params variable at the top and returns it only at the end. Its locals are named mWidth and mHeight, which the project's m prefix marks as fields. We want the method to read cleanly, with plain local names and no needless temporary. Banner size and gravity must not change.

Right now getLayoutParams declares adParams up front and leaves it unset until the end. It computes mWidth and mHeight from the orientation: in landscape, dp2px of 400 by 50, and in portrait, the full widthPixels by dp2px of 60. It then builds a FrameLayout.LayoutParams with Gravity.TOP when banner_pos equals AdUtils.POS_TOP and Gravity.BOTTOM otherwise, and returns it. The m prefix is misleading next to real fields like mContext, and the early declaration adds nothing. I'll rename the locals to width and height and return the new LayoutParams directly.

This is a pure cleanup. The branches, the dp values and the gravity choice stay exactly as they are, and the comment on sizes stays too. I'm tidying the same way in related classes: returning a value directly instead of through a temporary, and passing null straight to showAd. A test, if any, should check that landscape gives 400x50 dp, portrait gives full width by 60 dp, and the gravity follows banner_pos, all the same as before.